After the UI unbinds from the MQTT service, or after the service's process dies and Android reconnects, the UI messenger's binding state is wrong. It can keep sending to a stale service messenger, or treat a live binding as unbound. The UI should always reflect the real binding, so that messages go to the current service or wait for the next connection.

MQTTUIMessenger keeps two static fields: mService and mIsBound. The unbind path calls unbindService and then clears only mIsBound. Its own comment admits that mService keeps its last value, because unbindService never triggers onServiceDisconnected. A sender that checks mService therefore still finds the old Messenger. Going the other way, onServiceConnected sets mService but never sets mIsBound. When the service's process dies, Android rebinds by itself and our flag can stay false even though we still hold the binding. I'll set mIsBound = true in onServiceConnected and null out mService right after unbindService, so senders wait for the next binding. I'll also update that comment.

These fields are read from more than one thread, with replies on the handler thread and callers elsewhere. Making both of them volatile is cheap and probably enough, because each one is written as a whole value. I'd rather do that than add locking around every send. A test should unbind and confirm that mService is null. It should then simulate a reconnect and confirm that mIsBound becomes true again.